When the menu grid scrolls, rows get mixed up. A category separator can show up with an item's layout, or an item can show up with the separator's layout. Each row should keep the layout that matches its own kind no matter how the grid recycles views, so the menu stays readable.

In getView, MenuAdapter uses one of two layouts. Items with rating 1000 are category blocks and inflate menu_list_category. Everything else inflates menu_list_item. Both branches inflate only when convertView is null and otherwise reuse the ViewHolder stored in the tag. The grid recycles without regard to row kind, so a separator can be handed an item's view and an item can be handed a separator's view. The old layout then stays, and the holder's fields don't match what the branch expects.

The holders already tell the two kinds apart. A category row's holder has no title, while an item row's holder sets title. So each branch can inflate fresh whenever the recycled view's holder is the wrong kind: the category branch when title is non-null, and the item branch when it is null. Declaring view types through getViewTypeCount and getItemViewType would be cleaner, but that touches more of the adapter. This check is local and relies on a tag that both branches already set. It does assume every recycled view carries a ViewHolder tag, which both branches appear to do. A test should size the grid small, scroll through every item, and at each step check that exactly the separator rows lack list_item_title.